The report detail screen no longer compiles because the shared title bar layout it includes has renamed its views. The screen should compile again against the current title bar. It should still tint the status bar white behind the bar and keep the right-hand title action hidden.

ReportDetailActivity works through includeTitleBar in two places. initStatusBar passes titleBarLayout to statusBar with the white colour. initView sets titleRightView to GONE. Other screens are being moved to the same title bar layout, and they now use names like titleRightTextView, titleTextView, back and imageRight. That suggests titleBarLayout and titleRightView no longer exist in the generated binding, and this activity's references are broken. The fix is to point them at the current IDs: toolbar for the status bar anchor and titleRightTextView for the hidden action. I don't want to reintroduce the old IDs in the layout.

The right text view is used as the filter button on other screens, so hiding it here keeps what this screen did before. I still need to check that toolbar is the root or top view of the included layout, so the status bar padding lands in the right place. A build, plus a quick look at the screen's top spacing and the missing right action, is the real test.